The type-check helpers in ArgsCommand (isBooleanArg, isObjectArg, isStringArg) keep the split pieces of argsType in a local called `args`. That holds argument types, not arguments, and in a class about command arguments the name reads as if it were the arguments themselves. I want the helpers to read clearly, with no change in behaviour.

Each of isBooleanArg, isObjectArg and isStringArg does the same thing. If argsType is not empty, it splits it on commas, checks that the index is below the array length, and compares the entry at that index with ARG_TYPE_BOOLEAN, ARG_TYPE_OBJECT or ARG_TYPE_STRING. The logic is fine. The problem is the local name `args`. What comes out of splitting argsType is a list of type tags, yet the name says "arguments". ArgsCommand probably holds or receives the real arguments somewhere, maybe under the same name. If so, the local shadows it or is easy to mix up with it, and a lint check may flag that. That still needs a look.

I'll rename the local to `types` in all three methods so they stay identical in shape. I considered pulling the split-and-compare into a shared private helper. That would change structure, not only naming, so it is a separate decision and I'm keeping this purely cosmetic. Nothing changes in behaviour: the empty check, the strict less-than bound and the equals comparison all stay as they are. No callers are affected, because the name is method-local. Existing tests for these methods should pass as they are. If coverage is thin, I'd add a test pinning down that an index equal to or past the type count returns false, and that an empty argsType returns false.